When the coin screen closes while its coin list request is still in flight, the request keeps running. Its result is then delivered to a screen that no longer exists, touching views such as the swipe layout. The in-flight request should stop when the screen is destroyed.

Right now doGetCoin in CoinActivity builds a chain with RetrofitManager.getApi()?.doGetCoinList(...). It subscribes on a new thread and observes on the main thread, and the Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, the Subscriber's callbacks still run on the main thread against a finished activity, probably stopping the refresh indicator on swipe_layout, and they keep the activity referenced until then.

I'll keep the returned Subscription in a nullable field and call unsubscribe on it in onDestroy, before super.onDestroy(). That is the smallest fix in line with the existing RxJava 1 usage. A CompositeSubscription would only pay off if more requests appeared. The field has to stay nullable, because getApi() may return null and then no request and no subscription exist, so the safe call handles that case. A test should finish the activity mid-request and check that no Subscriber callback runs afterward.